The news and bulletin lists on a public-info section screen come up blank once a section fragment's view is torn down and made again. This happens when the fragment is detached and reattached, for example. The data was listed the first time, but the new list view never gets an adapter, so nothing shows. The fix should make a re-created section view list its items again, just as it did the first time. There should also be a test that holds this in place, so the screen does not silently go empty after lifecycle changes.

Today NewSectionFragment and BulletinSectionFragment build their FillListView in the view-creation path only when `fill` is still null. The comment in BulletinSectionFragment says the filler outlives view re-creation and only its adapter is set again. But the FillListView is built around the RefreshListLayout from the first view. When the view is made again, `fill` already exists, so setListViewAdapter probably still acts on the old, detached list. The new RefreshListLayout then never receives an adapter, and the section shows nothing.

I could keep the cached filler and instead point it at the new layout. That would mean adding a rebinding hook to FillListView, and I would need to check what state it holds. It is simpler to drop the null guard and build a fresh FillListView from the current `refueshListLayout` each time the view is created. The adapter setup already runs on every pass, so it simply follows. The same pattern is in both fragments, so both change together. Any paging or loaded-data state kept inside the old filler would be lost. Whether the fragment reloads its list on re-creation still needs a look, though the test expects the item to come back.

The test opens the administrative-management app from the module screen and opens the "公司新闻" section from the web page's menu. It waits for "公司召开2025年度工作会议" to show. Then it finds the fragment in R.id.fl_activity_content, detaches and reattaches it with executePendingTransactions after each step, and expects the same item to show again. That pins down the re-created view getting its list. The test covers only the news section, not the bulletin one.